In the download-complete receiver, the intent that opens the installer for a finished APK download is held in a one-letter local variable, `i`. Among the query, manager and path locals, that short name makes the handler hard to follow. Give it a name that says it launches the package installer, with no change in behaviour.

Today the receiver builds a `DownloadManager.Query`, gets the `DownloadManager`, and creates an ACTION_VIEW intent named `i`. It adds FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an Activity. It then asks `getUriForDownloadedFile(downloadId)` for the Uri and sets that Uri as the intent's data, with the package-archive MIME type. Only when the Uri is non-null does it add FLAG_GRANT_READ_URI_PERMISSION, and only on N and above, before starting the activity. The name `i` says nothing about any of this, and it reads like a loop counter. I am renaming it to `installIntent` at every use inside this block and nothing more.

I am leaving the rest alone. The null check, the SDK gate, the unused `pathMessage` string and the unused `query` all stay as they are, because this is meant to be a pure rename. The variable is local, so no other file is affected. Behaviour does not change, so a compile plus the existing download-and-install check is enough. A test, if there is one, should still show the installer starting only for a non-null Uri, with the read-permission flag on N and above.